The user manager class carries a second set of alias methods that simply forward to the real ones. Examples are get() for getInstance(), isLogin() for isLoggedIn() and isMe() for isCurrentUser(). Screens use both names at random, so the API is confusing to read and to maintain. Callers should use a single set of names, and the duplicates should go away.

Today UserManager exposes pairs of methods for the same thing. get() returns getInstance(), and getCurrentUser() returns getUser(). isAnyOneOfTheVip() forwards to isMember(), and isValidUser() to isValidValue(). loginOut() calls launchLogin(). isOpenReward() and setOpenReward() wrap isRewardOpen() and setRewardOpen(). hasPaymentHistory() wraps isVipPaymentRecorded(), isProGiftPackVip() wraps isTrialVip(), isMiLogin() wraps isBoundToXiaomi(), and getCookie2() wraps getCookie(). Each alias only delegates, so it adds no behaviour. The only reason they exist is that many screens call them. I keep the descriptive names and delete the aliases. Keeping the aliases as deprecated would leave the same two-name problem in place.

Deleting them breaks every call site, so each caller has to move to the canonical name. MomentDetailBottomBinder, MomentHeaderBinder and OneKeyLoginOauthActivity are among them, and more files probably need the same rewrite. A project-wide search for each removed name is needed. Because every alias forwarded directly, the swap keeps behaviour the same, including null handling in isCurrentUser and isValidValue. refreshUserStatus stays as it is. The build is the main check that no caller is left. Tests that rely on the canonical methods need no change.